If the first EJB lookup in TreeFactory fails, for example because SystemServer is not reachable yet, the factory stays stuck with no EJB, and every later call breaks instead of trying again. Concurrent first calls can also race. A failed lookup should leave nothing cached, so the next call retries cleanly.

Right now init() assigns the new TreeFactory to the static factory field before it calls isRemote, looks up the home and calls home.create(). If any of those throws, the exception reaches the caller, but factory is already non-null with a null ejb. So the null check skips initialization on every later call, and the broken instance is reused for good. Two threads entering at once can also both build instances, or one can see the other's unfinished one.

I'll build the instance in a local variable, set isRemote and ejb on it, and publish it to factory only as the last step. I'll also make init() synchronized so the check and the publish happen together. Tests should pin down that a first lookup failure still propagates, that the next call looks up again, and that after a success further calls do not look up again.